The Koin definition class that supplies the app's base URL is written against types and helpers with unclear short names. Its scope type, parameter type, returned URL type, null-check helper and class lookup are all hard to follow. Its companion method name also carries a build and module suffix. A large encoded metadata annotation sits on the class too. I want this provider, and its sibling provider classes in the same module, expressed in terms of the real Kotlin, Koin and OkHttp types, so the code can be read and maintained and builds against the actual libraries.

Today the class extends n_2<w> and implements p<a, m.c.c.j.a, w>. Its invoke null-checks both arguments with m_2.g, using the messages "$receiver" and "it". It then resolves an Application and a SharedPreferences through scope.g(d0.b(...), null, null) and passes both to KoinModule.Companion_2.provideBaseUrl$oculavisSHARE_base_7_0_0_oculavisRelease. From the usage, w is the base URL that a sibling definition later feeds into the host selection interceptor. Nothing about the behaviour is wrong. The problem is that every name here is unclear, so the code cannot be read or checked against the libraries it really uses.

I map each piece to its library type. The base becomes Lambda<HttpUrl> and the interface Function2<Scope, DefinitionParameters, HttpUrl>. The receiver becomes a Koin Scope resolved through scope.get. Class lookup goes through Reflection.getOrCreateKotlinClass, and the null checks use Intrinsics.checkNotNullParameter with the same messages. The call goes to KoinModule.Companion.provideBaseUrl. I drop the @o_2 annotation rather than update it. Its encoded table is tied to the old names, and keeping a stale copy would do more harm than leaving it out. I do not rewrite the whole module as a Kotlin DSL, because each generated lambda class can be converted in place with the same structure.

This cannot be done in one class alone. The sibling definitions ($6 for SharedPreferences, $8 for the peer connection factory, $9 for the interceptor, $11 for Picasso) follow the same pattern and must move to the same types. In particular, $9 resolves HttpUrl, so the key this class registers has to be the same HttpUrl class. KoinModule.Companion also has to expose provideBaseUrl, provideSharedPreferences and the other providers under their plain names. That still needs a look, along with whatever registers these INSTANCE objects in the module.

A test should start a Koin context with an Application and SharedPreferences defined. It should then check that resolving HttpUrl returns what provideBaseUrl gives for those inputs, and that the interceptor built from it sees the same URL. It should also check that calling invoke with a null scope or null parameters fails with the "$receiver" or "it" message.